The recipe screen callbacks spell out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3 inline, which makes them noisy and inconsistent with the rest of the imports. These names should be imported and referenced by simple name, with behavior unchanged.

ComposableSingletons$RecipeDetailScreenKt$6 declares that it implements kotlin.jvm.functions.Function3. Its invoke calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on $this$item before the ($changed & 17) == 16 skip check. Every other name in the file except Q.m_2 is imported, so the two spelled-out names read as leftovers. The sibling callbacks $2, $3, $5 and $7, the RecipeList callbacks $13 and $19, and RecipeListContentLambda (with Function1) all have the same pattern. I am tidying them together so they stay consistent.

The fix is to import Intrinsics and Function3 at the top and use the short names. I could write a wildcard import of kotlin.jvm.functions, but explicit imports match the existing style. I need to check that nothing in the package or the other imports defines a class with the same simple name, since that would clash. The edit changes no logic. The skip mask and the null check keep their order. A compile and the existing UI tests passing unchanged should be enough to confirm that.